The album model classes for templates, template elements and album items are moving from their old field names to descriptive ones (positions as posX/posY, text styling as background, fontColor and fontSize, the item's subtitle as summary, its template as albumItemTpl). The album item preview view still reads the old names, so it stops compiling and can no longer draw an album page. It needs to read the renamed fields and lay out and style pages exactly as before, including the generated END page and album covers, so that album previews keep working after the model update.

The preview view works out each element's on-screen rectangle from a template. In layoutRect and layoutView it takes a ratio from the layout width and the template width, then scales the element's width, height, left and top through scaleByFloat. A null value falls back to a default. styleText applies the background colour, text colour, alignment and a scaled text size from a text element. loadImage picks the background or overlay URL from the image element. resolveTemplate prefers the item's own template over a fallback. The update path lays out and styles the title and subtitle views from the template's title and subtitle elements.

The models have moved to new names. The album item now carries albumItemTpl and summary. The item template has imageEle, titleEle and a summary element. The text element has posX, posY, background, fontColor and fontSize. The image element's second URL is now foreground. The code that builds the END page already uses these names. It assigns posX and posY as 0f, fontSize as 54f, and width and height from plain ints. So every field this view reads has to follow the new names. This is a rename and nothing more: the item's title stays title, its image stays image, and width, height and align keep their names. The summary element takes the place of what the view called subtitle.

There is also a type problem. scaleByFloat takes a Float, and it is called both with the element's width and height and with its position and font size. The END page assigns an int to width, which could not land in a Float field. So width and height are now probably Integer or int, while the position and font size fields take float literals. I could add a second overload or convert at each call site. Widening the parameter to Number and calling floatValue() is simpler and keeps one helper. The result does not change for Float inputs: (int) (ratio * value) and (int) (ratio * value.floatValue()) do the same arithmetic and truncate the same way, so the documented example still holds (0.5 and 41.0f give 20). scaleByInteger stays as it is.

The edge cases stay as they were. A null template still makes every call fall back to its default. A null text element still clears the colours in styleText. When an item has no albumItemTpl, resolveTemplate still returns the fallback. When the element has no foreground URL, loadImage still returns early because of the TextUtils.isEmpty check. Integers passed as Number go through a float, which only loses precision far beyond any plausible layout size.

Other places still need a look. Anything else that reads item.subtitle, template.title or image.overlay will break the same way, and so will the adapters and activities that build AlbumItemJson. The rest of AlbumItemPreviewCurlView past the part already converted also needs checking. The JSON mapping on the model classes has to match what the server sends, or the fields will parse as null and pages will quietly render with their defaults.

A test should pin down the END page. With its 918 by 1302 template laid out at some width, the title view should fill the whole scaled rectangle starting at 0,0. It should show "---  END  ---" in #333333, centred, at 54 scaled by the width ratio, over a white image background. Another case should cover an item with a title, a summary and a template that has a foreground URL. It should check that the summary text lands in the subtitle view and that both images are requested. scaleByFloat itself should give the same truncated results for Float and Integer inputs and return the default for null.